Under the Robolectric host, an activity started for a result that finishes never gets its result back to the activity that started it on its own. Each test has to hand it over by hand. Some tests loop on the host's deliverResult, some call receiveResult directly, and the social helper has returnResult. This makes the tests brittle, ties them to which screen asked first, and hides flows the app really runs. The host should behave like Android here: when an activity started for a result finishes, its result code and data should reach the activity that started it, if that activity is still open.

Today the host's step() drains each started intent and launches the ones that belong to the app. It also pauses, stops and destroys any activity that is finishing. Results are left to the test. deliverResult(caller) peeks the caller's next for-result request, matches it by component class name against a finishing activity in started, and only then consumes the request and calls receiveResult. That match goes by class name rather than by which launch it was, and it only happens when a test thinks to ask. The social helper's returnResult is worse: it passes finished.getIntent() whatever the request was. Tests like J15 and J18 loop on deliverResult because a screen may have several requests queued, such as a sign-in check first and then the tags.

I want the host to keep the link itself. The request that matters is the one Robolectric records on the caller's shadow through getNextStartedActivityForResult. Each of those intents should be noted along with the caller. When the host later launches that same intent object, the launched activity should be noted as having come from that request. I'll key both maps on identity, using IdentityHashMap, because Intent has no useful equals. The same Intent object flows from the app's startActivity to the shadow's queue and then to pending, so identity is the exact link. A class-name match would confuse two instances of one screen.

Which activity is the caller? The requests show up on the shadow of whichever activity ran startActivityForResult. I'll take the newest activity in started that is not destroyed, even if it is finishing, because an activity can start one for a result and then finish itself. I drain all of its queued requests each turn. I keep only those with requestCode >= 0, since a negative code in Android means no result is wanted.

The delivery goes in the finish handling. I split pause().stop().destroy() so the result is handed over after pause and before stop and destroy, which is roughly Android's order. When I do it, I take the request for the finishing activity out of requests and its caller out of forResult. I deliver only if the caller exists and is not itself finishing, since a closing caller should not get onActivityResult. The result code and data come from the finished activity's shadow. Removing from both maps means a result is delivered once and neither map keeps an entry once the launched activity has finished.

Once this lands, deliverResult and SocialHost.returnResult go away, along with every test call to them. Tests then wait on what the user would see. J11 and J30 wait for the picker or editor to be destroyed. J6, J18 and J43 just drop the manual steps, and J15 settles briefly. J4 no longer needs deliverResult inside its condition. One side effect: the host now drains the caller's for-result queue, so J7 must look for its ACTION_VIEW intent in outside specifically. The gallery's permission requests also end up there first.

A test should pin down a real chain that depends on a result and has no manual handover. J43's modal result should reach home and bring up the search coach mark. J11's list pick should update the collection button once the menu is destroyed. The new profile coach-mark test only needs clicking through to ProfileSettingActivity.